Several test classes have Javadoc summaries that begin with internal labels such as "J11:", and test methods whose names start with "job". To a reader these prefixes mean nothing. I want the summaries and names to describe only the behaviour under test, so the suite is easier to read and search.

Right now the class comment on SnapshotManagerTest opens with "J11:" before it says what is tested. Its main test is called jobDocumentIsAppliedThroughTheStore. Sibling test classes follow the same pattern. ExperimentConfigTest has "J10:" and jobDocumentIsWalked, and ConditionTest has "J9:" and jobRulesFromJsonAndAgainstTheStoreAttributes. The labels look like a numbering scheme that nothing in the code uses, and the "job" prefix makes the method names misleading.

The fix is only cosmetic. I drop the label from the Javadoc and keep the rest of the sentence as it is. I drop "job" from the method name so it reads documentIsAppliedThroughTheStore. The test bodies, assertions and annotations stay the same, so the behaviour tested does not change. I'm renaming rather than adding a separate index of test names, because a separate index would just drift out of date.

I still need to check whether anything refers to the old method names, such as run configurations, filters or documentation. Other test classes probably carry the same prefixes and should be cleaned up in the same pass. No new test is needed. The existing tests simply have to keep passing under their new names.